The test driver's result hand-off delivers every finishing activity's result to the activity below it, even when that activity never asked for a result. It also delivers it without the right request code. Results should arrive only where they were requested, with the request code the caller used, as on a real device. Otherwise sign-up flow tests, such as picking a place, see wrong callbacks.

Right now `results()` walks `live` from the top down. For each finishing activity whose lower neighbour is not finishing, it calls `receiveResult` with the finished activity's own intent. That ignores whether the lower activity started it with `startActivityForResult` at all. It also leaves the request code to Robolectric's lookup by intent, which probably doesn't line up with how the driver launches activities. Android only calls `onActivityResult` for a non-negative request code. I want the driver to record which intents were started for a result, and with what code, and deliver only those.

So before walking, I drain `getNextStartedActivityForResult()` from the shadow of the root activity, `live.get(0)`, into an identity map from intent to request code. Identity matters because intents with equal contents can still be different launches. Then I call `callOnActivityResult(code, …)` only when a code exists and is `>= 0`. Launches started from activities other than the root may not be captured this way. That still needs a look. A test should cover the address picker chain: after picking country, province and city and calling `results()` and `settle()`, the address text shows "India Maharashtra Pune".